The session manager's token key constant is getting a new, capitalized name. Every screen and helper that reads the login token from the session map still uses the old name, so the app will not compile. All of those readers need to point at the renamed constant so that each screen still gets its API token.

In this comment-list collector, every session field is filled by looking up a `UserSessionManager` constant in `has.element!!` and calling `toString()` on the result. The token line still refers to `UserSessionManager.token_ID`. Because that constant is being renamed, this reference, and the matching ones in many other activities and collectors, will stop resolving. The fix is to switch each reference to `Token_ID` and change nothing else. I could keep the old name as an alias, but then two spellings of the same key would live side by side.

The stored key string probably has to stay the same, or tokens saved before an update would no longer be found. As a comment in one of these files notes, a missing entry turns into the text "null" rather than a null value. That still needs a look in the manager itself. I also need to check the files not covered yet and confirm nothing still names the old constant. A test should check that `commentList.token` receives the stored token value.